The item-list adapter uses a hard-coded data binding variable id of 2 for the item. That number breaks silently if the generated binding ids ever shift. The constructor parameters for a layout resource are also named inconsistently (xml, itemId, function), which makes the wrapper classes confusing to read. The goal is to bind the item by its real binding variable and give these parameters clear, consistent names.

ShowedItemList builds its LastAdapter with a literal 2 in both the layout-based and the type-based constructors. A comment explains that 2 is the data binding variable id of the item. That only holds while the generated binding class happens to number `item` as 2. Adding another binding variable could renumber it, and then every card would bind nothing, with no compile error. The fix is to use the generated constant BR.item, which means importing that project's BR class. The same confusion shows up in the parameter names. The layout resource is called `xml` in some places and `itemId` in others, and itemId reads like a binding id. The BiFunction is called `function` in the wrappers but `type` in ShowedItemList.

In ShowedOfflineItems, and likewise ShowedOnlineItems, I rename `xml` to `layout` and `function` to `type`. This matches ShowedItemList and changes no behaviour. I also tidy the imports so BiFunction sits with the other java.util imports. A test should inflate an item through both constructors and confirm the item is actually bound. That would catch a wrong variable id.